ToggleStateHandler, the focus callback in the player UI, implements the Kotlin standard Function1 interface. Other callbacks in the app use the app's own single-argument callback interface. Because of the mismatch, this handler cannot be passed where those callbacks are expected. It should conform to that interface and keep its current behaviour for every kind.

Right now ToggleStateHandler implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It casts the argument to h0.t_2 as a focus state, then switches on kind, and the class comment says all four kinds run the same code. Other callbacks in the project use I4.c_2 and expose the single-argument entry point as b(Object); ChangeHandler, for example, implements I4.a_2 and I4.c_2 and is called through b. Mine is the odd one out, so callers that take I4.c_2 cannot receive it.

I'll switch the implemented interface to I4.c_2, rename invoke to b, and drop the now-unused Function1 import. The method body stays the same. I'm not adding an adapter that wraps a Function1 as an I4.c_2, because that would keep two callback conventions alive. I'll still need to check the places that construct ToggleStateHandler or call invoke on it. A test should confirm that b(focusState) behaves the same for each kind as invoke did, including calling onSelected.